The background service behind the tray icon leaves work behind and gets a few checks wrong. When the service is destroyed, its options listener stays registered and the hourly update and vote checks keep running. The vote check's failure path clears the soft-update flag when it should clear the vote flag. The user's email goes into the vote URLs without escaping, so addresses containing characters such as "+" can be misread by the server. An empty update response can crash the check. All of these should be fixed so that background state stays correct after the service stops.

Right now onDestroy detaches the phone update listener and nothing else. The anonymous Options.OptionsListener registered in onCreate is never kept in a field, so it can't be removed. startUpdateVersionListener and startVoteListener each create an unnamed Timer and schedule a repeating task, with the vote task starting after 30 * 60 * 1000 ms and repeating every 60 * 60 * 1000 ms. Nothing holds a reference to either Timer. After destruction, the options singleton keeps a reference to the dead service, and the timers keep firing HTTP requests and writing option flags. If the service is restarted, the timers stack up.

My fix keeps the listener in a field, assigned inline at the addListener call, and removes it in onDestroy. I'm also making the two timers final fields, and onDestroy cancels both. I could have one Timer run both tasks, but two fields keep the checks independent and the change stays small. I need to confirm that Options has a removeListener method that matches addListener. Timer.cancel lets a task that is already running finish, so one last write to options can still happen. That is acceptable. One catch: a cancelled Timer can't be rescheduled, so this only holds if a service instance never calls the start methods again after onDestroy. That is probably true.

In the vote task, both the non-200 branch and the catch call setNeedUpdateSoft(false). That looks like a copy from the update task, and it corrupts the update flag whenever a vote check fails. They should call setNeedVote(false). The update task calls result.split on readLine's return value. On an empty body that value is null, so I treat null as an empty string. The length check against 2 then leaves the flags untouched, as the doc comment promises. The email goes into a query string through String.format with no escaping. I'll wrap it in Uri.encode, which needs an import here. The DO_VOTE request in MainActivity builds the same query, so it needs the same encoding, or the two endpoints will see different user values.

Tests should check four things. After onDestroy, the options listener is no longer registered and neither timer runs again. A failed or non-200 vote check sets needVote to false and leaves needUpdateSoft alone. An empty 200 update body leaves both update flags unchanged and throws nothing. An email such as one containing "+" or "&" arrives percent-encoded in the request URL.